The happiness-cash apply result screen no longer builds against the shared code. The encoding helper, the transaction data fields, the request tags, the session fields on the app object and the web view setup call have all been renamed elsewhere, and this screen still uses the old names. The confirm, calculation and flexible-cash screens have already been brought in line. The screen also hides the loading indicator just before it sends each request, so users get no feedback while the precautions, apply or logout call is running. The screen needs to build again and behave like its sibling screens.

Right now the screen calls initWebView at the end of setup. It encodes the bank name, branch name and CNAME with TextEncoder.encode. It reads applyData through the old field names: cardNoList, happEligibility, bankCode, bankBranchCode, happApplyCalc, loanNo, loanName, bonusCode and rescuePhone. It tags its requests with QUERY_PRECAUTIONS, APPLY_HAPPINESS_CASH and LOGOUT. On a non-empty logout reply it clears app.sessionData, sessionUser and sessionAccounts. The shared classes have moved on, so none of these references resolve any more. The other screens in this flow now use Base64Util.encodeString and the newer field names, and their logout handling clears custId, password and sessionId.

There is also a behaviour fault. Each of queryPrecautions, queryApply and onInit calls hideLoading immediately before startSoapRequest, so nothing tells the user a call is in progress. The sibling screens now call showLoadingView at that point. The logout branch here already calls hideLoadingView once a reply arrives, so showing the indicator before sending pairs up with that. I'll make the same swap in all three places.

I'll take each new name from the updated confirm and flexible result screens, not guess. The confirm screen shows bankCodeItem, bankBranchItem, account, accountName and happCashApplyCal. It also uses happCashInstallments, which this screen doesn't need. The flexible screen shows cardNoItem and cardName, and it encodes BANKNAME, BNAME and CNAME with Base64Util.encodeString. The calculation screen shows happCashCredit. The eligibility fields move from happEligibility to happCashEligibility. rescuePhone has no counterpart in the files I'm comparing against. Because AMOUNT should come from the amount field, I'll map rescuePhone to amount. TEL_NO stays fed from what was loanName, now accountName. That matches the confirm screen, which puts accountName into PHONE_NO. loanType and loanStatus keep their names, so the SALES value and the password passed to encryptPassword stay as they are.

For request tags, I'll use PRECAUTIONS_TAG, APPLY_RESULT_TAG and CANCEL_TAG. The flexible and confirm screens already use those. The tag has to match in three places: startSoapRequest, the clearSoapTask toast check, and the dispatch in the result callback, because routing is a plain equals on sUserData. If I miss any one of them, replies are silently dropped. The dispatch uses separate if statements, not else-if, so the three tag values must be distinct. I expect they are, but that needs a look where they're defined.

For edge cases, the logout branch still acts only when sFEIBResXML is non-null and non-empty, so an empty reply keeps the session. That holds with the renamed fields too. I'm not sure Base64Util.encodeString copes with a null bank or branch name the way TextEncoder did. That still needs checking in Base64Util, because a user who reaches this screen without choosing a branch could hit it. The other files that are changing but aren't listed here probably include RequestCodes, TransactionData, the application class and WebPageActivity. They need to carry the new names this screen now depends on.

A test should cover three things. First, the MS24 request carries every key with the value from the renamed field, and only BANKNAME, BNAME and CNAME are Base64-encoded. Second, each outgoing call shows the loading view. Third, replies reach decodePrecautions, decodeResult or the logout branch by their tags. For logout, a non-empty reply should null custId, password and sessionId and navigate to K_Acc_Info, while an empty reply leaves all three untouched.